The Output panel in the visibility view reports a fixed preferred height that is much shorter than its rows actually extend. An enclosing layout sizes it too small, so the lower rows are clipped or hidden. The panel's preferred size should cover every row it lays out.

The panel uses a null layout, so each child row gets explicit bounds from setBounds. Right now the preferred size is hard-coded to 416 by 307, and the comment says outright that this number has nothing to do with those row bounds. Any enclosing layout or scroll pane trusts the preferred size, so it gives the panel 307 pixels of height. The last row set below reaches down to y=615, so everything past 307 gets cut off. I keep the width at 416 and set the height from the last row's bottom edge, 615, plus the titled border's bottom inset. The border is installed just before this, so getInsets() already reflects it at that point.

Another option is to swap the null layout for a real layout manager that computes the size itself. That would touch every setBounds call, which is far more than this fix needs. With the height tied to the last row's bottom edge, 615 has to be updated whenever rows are added or moved. I rewrite the comment to say the height covers the last row's bottom edge plus the bottom inset. The hidden status rows probably don't change the height, but I still need to check their bounds. A test should verify that the preferred height is at least the maximum bottom edge of all children plus the bottom inset.